The periodic background check has two problems. When the system starts the app's process only to run the check, nobody has logged in and no Home screen exists. The worker still reaches for it, so the run fails instead of ending quietly. Separately, the fixed notification that EmpNotification.Send posts carries no small icon, and Android needs one to show it. The check should finish successfully and post nothing when there is no logged-in Home. The notification should carry the app's own icon. Tests should hold both behaviours in place.

Today EmpBackgroud.doWork logs its start and goes straight to home.loadData(true), then counts slips through SignSlip.getCount(). The home field is static, which is why a test can clear it with a null receiver. It is only filled once someone logs in and a Home exists. A process the system starts just to run the scheduled work has had no login, so home is null and doWork throws on that first call. In EmpNotification, the builder gets a title and text but never a small icon, so the notification is not properly displayable.

The fix in the worker is an early check: if home is null, return Result.success() before touching anything. I prefer success to failure or retry. Retrying in the same situation would find home null again, because only a login fills it. Reporting failure would also misdescribe a run that simply had nobody to check for. The next periodic run still happens as scheduled. For the notification, calling setSmallIcon(R.drawable.ic_sem) on the builder is enough. It sits after the code that picks which NotificationCompat.Builder to construct, so every path that reaches it gets the icon.

This test file needs two new cases. The first clears the static home through reflection, since the field is not public and an earlier login in the test class may have set it. It then runs the worker on the application context with a random UUID and empty tags. It asserts Result.success() and that the NotificationManager shadow holds zero notifications, which pins down both "no crash" and "nothing posted". The second calls EmpNotification.Send on the application context and reads the notification back by id 1. It then checks that getSmallIcon().getResId() equals R.drawable.ic_sem.

Both the existing test and the new one build an EmpBackgroud from a long WorkerParameters constructor. I will pull that into a small worker(context, id, tags) helper so the call sites stay readable and the construction lives in one place. Because the first new test sets a static to null, I should probably check whether any other test relies on home surviving across tests. Those tests should log in fresh and so reset it, but I need to confirm.